Two tests for the category screen begin by setting up a catalogue that an earlier run supposedly left behind. Each does it with the same lines written out by hand: build a ClassificationData, set its JSON, save it, then write the "dataVersion" preference. Repeating this makes the tests harder to read, because the catalogue and its version are what matter and the setup hides them. It also means any change to how a stored catalogue looks has to be made in more than one place. What is wanted is for each test to state only which catalogue was stored and under which version, and to keep its behaviour as it is today.

Two tests in ClassificationFragmentTest arrange an earlier stored catalogue in the same way. aCatalogueNotChangedSinceOrOfflineIsReadFromTheLatestCopy creates a ClassificationData, calls setClassifyJson with a catalogue holding one old stage, saves it, and puts dataVersion 2 into SharedPrefUtils. aCatalogueWithStagesForOneCityOnlyShowsThemAndTheirGrades follows the same four steps with a two-stage catalogue under version 3. The steps match, and only the JSON and the version number differ. The work is not a bug fix. It is cleanup that makes the tests easier to read and leaves the behaviour they check unchanged.

I will add a small private helper to the test class that takes the JSON and the data version and runs those four steps in the same order. It is a private method and not a @Before, because the other tests in the class, for example aGradeOfTheChosenStageListsItsCoursesByTypeAndPrice, start with no stored copy. Setting one up for every test would change what those tests check. The version also has to stay a parameter: one test needs an older version (2) so that the server's version 3 counts as newer, and the other needs version 3 so the stored copy counts as current. A short doc comment on the helper will say that it records a catalogue an earlier run stored, together with its version.

The comments in each test that explain the situation stay where they are, since they describe why that version was picked. The JSON strings are carried over character for character, including the Chinese stage names that waitForScreen later compares against. The saved record and the preference have to end up exactly as before, so the order of save and putInt stays the same, and the key remains "dataVersion".

The same kind of tidying is going on in other test classes at the same time: search-screen tests are folded into one table-driven test in ScreensTest, and ChooseCityActivityTest gets sign-in and location helpers. No new test is needed here. The check is that both existing tests still pass, with the old-catalogue test still showing 小学, 初中 and 高中 after the first start, and the one-city test still listing only 小学 and 初中.